Our store middlewares each override their hooks under different names, such as define, InStateBlock, buildStore and createSideEffects, and they still carry type parameters on the interface. The purchases middleware should follow the single shared middleware contract so the store can set up every middleware the same way.

PurchasesStoreMiddleware implements Middleware<GlobalState, ReduxAction>. It overrides define to add the purchase states on top of the inherited definition, including starting the first purchase-info load once the user is Loaded. It overrides InStateBlock to register its side effects, all under one shared policy. The other middlewares each use their own names for the same two hooks. The interface is becoming non-generic, with one hook for reducer setup and one for side-effect installation, so this class has to match it. Otherwise it no longer overrides anything and stops compiling.

I only rename the overrides and drop the type arguments. The bodies and the shared policy stay as they are. The super call inside the reducer hook still names define, so I need to check that it resolves against the new base. A test should build the store with this middleware and confirm that the same purchase states and side-effect registrations appear as before.